In the Alipay-binding submit path of BundAlipay, the request parameter map is named `temp`, which says nothing about what it holds. Related screens have similarly vague local names. Rename these so the code reads clearly and future edits are less error-prone, without changing any behavior.

In the else branch of BundAlipay's submit logic, the code casts the result of NetConstant.getmap("userGuid") to a HashMap and stores it in a local called `temp`. It then puts userGuid, alipayNo, alipayUser, type "1" and an empty guid into it, and passes it to NetUtils.request for AddOrModifyALiPay. The name `temp` hides that this is the request's parameter map. I rename it to `params` at its declaration, at each put, and at the request call. It is a pure rename with no logic change.

I am leaving the cast alone, and the existing comment about it still holds. Reworking getmap's return type would touch other callers, which goes beyond a naming cleanup. The same pass renames vague locals in ChoseMoneyActvity and CallPepoleActvity. No new test is needed beyond confirming that the project compiles and the request still sends the same keys and values.